Several screens pass raw Android integers where framework constants exist. In the QR scan capture screen that means the activity result, the ringer-mode check and the toast duration. Other activities do the same with toast durations and view visibility. Readers have to keep comments such as "-1 is RESULT_OK" in mind to follow the code. The goal is to replace these literals with the named framework constants without changing behaviour, so the intent is clear and lint stops flagging them.

In ScanCaptureActivity, handleDecode's result path calls setResult(-1, intent). The resume path compares getRingerMode() against 2 to decide whether to keep playBeep. The decode-failure callback passes 0 as the Toast duration. Each literal equals a framework constant: -1 is Activity.RESULT_OK, 2 is AudioManager.RINGER_MODE_NORMAL, and 0 is Toast.LENGTH_SHORT. I swap in those names. I also need an import for android.app.Activity; AudioManager and Toast are already referenced in this file. Because the values are identical, the caller still gets RESULT_OK with the text under "content", and the beep is still suppressed whenever the ringer is not normal.

I leave getSystemService("audio") as it is for now. Context.AUDIO_SERVICE would be the same kind of cleanup, but I am keeping this pass to the literals listed. The same substitution goes into the toast helpers across the merchant, login, performance, bind and withdrawal screens, and View.GONE/View.VISIBLE into SearchCashBackDetailsActivity. The comments that explain the numbers are now redundant. No new test is needed because the compiled constants are unchanged.